The generated-style data binding classes for the chat list items, such as ItemListChatBinding and its implementation, mark their nullability with unusual annotations called NonNull2 and Nullable2 from the unnamed package. Android Studio, lint and Kotlin callers do not treat these as nullability hints. As a result, a null passed where a view or inflater is required goes unflagged, and Kotlin sees every binding member as a platform type. I want these classes to carry the standard AndroidX nullability annotations, so tooling checks the contracts and the bindings look like the rest of the data binding code.

Today ItemListChatBinding imports NonNull2 and Nullable2 from the unnamed package and applies them throughout. All eleven view fields carry NonNull2: ivFace, ivFaceMine, layoutLineTop, messageChildContent, messageItemAlert, messageItemBody, messageItemContent, messageItemProgress, tvAddFriend, tvName and tvTime. The abstract setEntity and setState parameters and their getters carry Nullable2. The same pair marks every inflate and bind overload: the inflater and view are NonNull2, while the root and component are Nullable2. The annotations are in the right places. They are just not ones that the usual tools know.

The cause is that nullability tooling matches annotations by their fully qualified name. The Kotlin compiler, lint and the IDE recognise androidx.annotation.NonNull and androidx.annotation.Nullable, and they have no reason to recognise unnamed.NonNull2. So the intent in these signatures is effectively invisible. Swapping the two imports for the androidx ones, and renaming each use site, makes the existing contracts count without moving any annotation.

There is another route: keep NonNull2 and Nullable2 and teach each tool to treat them as nullability annotations. That means configuration in several places for no gain, and the annotations would still look foreign to anyone reading the binding. The direct import change is smaller and matches what data binding code normally uses. I deliberately leave the other imports from the unnamed package alone, including MemberAliases and TextItemViewModel. Those are real dependencies of the class and have nothing to do with nullability.

The change should not alter behaviour. The method bodies, the deprecated overloads, the layout id passed to inflateInternal, and the cast in bind all stay exactly as they are. One thing I have to keep consistent is the override pairs. ItemListChatBindingImpl overrides setEntity and setState, and it also marks its static fields, its constructor and setVariable with the same pair, so it has to switch in the same step. Otherwise the IDE may report that an override's nullability differs from the base method.

Other binding classes use the same annotations and should move together: ItemListGraphicBinding, and EmptyLoadsirBinding, which also uses BindableProperty where androidx.databinding.Bindable is the standard. The module also needs androidx.annotation on its classpath. It is probably already present through the data binding runtime, but that still needs a look. Once everything is switched, a project-wide search should find no remaining use of NonNull2 or Nullable2. Whether those annotation types can be deleted depends on other users that I still have to check.

For verification, the key point is that the module compiles and that nothing except annotations changes in these classes. A useful check is a small Kotlin call site. Passing null as the inflater to ItemListChatBinding.inflate should now produce a compile error, and getEntity should be seen as nullable. A reflection-based test would not work, because the androidx annotations are not kept at runtime, so the check has to go through the compiler or lint. I also want the existing binding tests, if any, to keep passing unchanged.